Several Robolectric test classes each hand-roll the same block to capture the app's local broadcasts. Each builds an IntentFilter, adds its actions, adds category DEFAULT and registers an anonymous receiver with LocalBroadcastManager that appends to a list. The copies drift in small ways. The playlist test formats strings inside its receiver, while the others keep the intents. Any new test has to remember the DEFAULT category, or it silently captures nothing. The wanted outcome is one shared way for tests to record local broadcasts by action, in delivery order, with every existing test asserting exactly what it asserts today.

Today StoredPlaylistTest keeps a final List<String> named seen. Its listen() method builds an IntentFilter for the ERROR action plus PLAYLIST_LOADED, NOT_LOADED, EXPANDED and SAVED under the manager's action prefix, and adds Intent.CATEGORY_DEFAULT. It then registers a receiver that turns each intent into "ACTION status", stripping everything up to the last dot and an optional "PLAYLIST_" prefix, and appends that text to seen. AudioCacheTest, AudioServiceTest and SetRingtoneServiceTest do the same registration but store the raw Intent. The category line is the fragile part: the app sends its local broadcasts in category DEFAULT, so a filter without it matches nothing, and a test built that way would still pass its empty assertions or fail in a confusing way.

I'll put the shared piece in Host, which already holds test helpers such as idle(). It will be a static record(String... actions) that builds the filter, adds category DEFAULT with a comment saying why, registers against RuntimeEnvironment.getApplication()'s LocalBroadcastManager, and returns a fresh list the receiver appends to. Returning the list, instead of taking one in, lets each caller replace its field. So the fields become non-final List<Intent> assigned in setUp, setSound or listen. AudioServiceTest used to register against the service context. LocalBroadcastManager.getInstance probably resolves to the application context in both cases, but that is worth a quick check.

For the playlist test, the helper could take a mapping function so the receiver formats as it goes. I'd rather keep the helper dumb and move the formatting to read time. A new seen() method walks the recorded intents and builds the same strings on demand. That only works if the intents are unchanged after delivery. The manager sends each broadcast in an intent of its own and doesn't touch it afterwards, and I'll note that in seen()'s comment, since a future reuse of one Intent object would make the read-time strings wrong. The regex and the EXTRA_STATUS lookup stay exactly as they are, so the expected lists in the assertions stay the same.

There are edge cases. listen() is called once per test and before launch() or start(), and record() returns a new list each time, so there is no carry-over between tests. Receivers still pile up on the LocalBroadcastManager across registrations, as they did before; nothing unregisters them. The AudioCacheTest actions need their full "com.Alnonor.Williams.Songs." prefix, and I'll keep that as a local string. Order matters for the assertions, and record() keeps delivery order because it just appends.

Besides the helper, each test file drops its now-unused imports: LocalBroadcastManager, and sometimes BroadcastReceiver, IntentFilter, Context and ArrayList. Host gains those imports instead. StoredPlaylistTest still uses Context elsewhere, so that import stays there. Every assertion that read the seen field now calls seen().

The existing assertions are the spec. The fresh launch should still see NOT_LOADED NOT_FOUND, EXPANDED null, SAVED null. The stored playlist should see LOADED null then SAVED null. The stale file should give NOT_LOADED STALE first. The error paths should see ERROR ERROR_LOADING and ERROR ERROR_SAVING, ERROR CANCELLED_LOADING, and two NOT_LOADED entries. If any of these came back empty, the category handling in record() would be the first suspect.